The class ComposeLambda does not compile. Both of its constructors assign fields first and only call the Lambda superclass constructor with arity 2 at the very end, and Java rejects that. The file needs to compile again with every constructor still setting the same fields to the same values.

Both constructors of ComposeLambda call super(2) as their last statement. The first one takes the flag, four objects, a Function2, two change masks and a kind. The second sets kind to 2 and stores scope, function0, function1, modifier and the composable. Java requires the superclass constructor call to be the first statement in a constructor body. With super(2) at the end, javac reports an error and the class does not build. The fix is to move super(2) to the top of each constructor and leave the field assignments as they are. I don't want to restructure this, for example by having one constructor delegate to the other with this(...). The two constructors fill the fields differently, so delegating would change what ends up stored.

Behaviour should not change. The assignments only write this-fields from parameters and read nothing the superclass sets up. Running them after super(2) therefore gives the same state. A test should build each constructor variant and check that the arity is 2 and that kind, changed and changed1 hold the values passed in.